The income list paging code builds its grouped rows with a list named `exceptionList` and bare type numbers 1 and 2 for header and record rows. That misleads readers. The grouping code should state its intent clearly, with the built rows behaving exactly as they do now.

In `IncomeListRemote`, each page of income data is turned into `IncomeMultiple` rows. A month header goes in whenever `incomeData.month` differs from `curMonth`, and a record row goes in for every item. On later pages, `curMonth` is seeded from the last posted item, so a month that spans two pages gets no second header. The local list is called `exceptionList`, although nothing about it is an exception, and the row kinds are the literals 1 and 2, explained only by a comment. I rename the list to `multipleList` and pass named type values, `IncomeMultiple.MONTH` and `IncomeMultiple.DAY`, in place of the numbers.

The row types need to live on `IncomeMultiple`, with MONTH equal to 1 and DAY equal to 2, so that adapters switching on the type still match. That declaration and any adapter code still need a look. The day-grouped `IncomeDetailListRequest` gets the same list rename, and its `curMonth` becomes `curDay`. A test should check that the row sequence is unchanged across pages, including a month that spans two pages.